The equals methods in TeamTeacherResponse and many other value classes do their null-safe field comparison through the project's own Objects2.areEqual helper. We want them to use the Kotlin runtime's standard equality helper instead, so every class relies on one shared implementation and the local duplicate can go away.

Today TeamTeacherResponse.equals casts the argument and compares status, message and teacher one by one with Objects2.areEqual. It returns false on the first mismatch and true otherwise. The same pattern runs through ClassmateScore, StudyLogDay, AudioReact, TagRenderer's Tag and more. I am moving them all to kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides for exactly this null-safe comparison. That is better than keeping a parallel helper around. I am not switching to java.util.Objects.equals, so the whole set of classes stays consistent with the rest of the converted code.

In this file I add the Intrinsics import and swap the three calls. The structure of the condition and its short-circuit order stay the same. One thing still needs a look: whether Intrinsics.areEqual matches Objects2.areEqual exactly when one or both sides are null. A test should pin down equality for two all-null instances, one null field against a non-null one, and each differing field. I also need to check that nothing else still refers to Objects2 before it can be removed.